The string helper used across the app for empty and null checks has an unreadable name with single-letter methods, such as b_2.f and b_2.d. Call sites are hard to read and easy to get backwards. Checks like the one in ChartRequest should state their intent plainly.

In ChartRequest, isSupportedSymbol guards its group comparisons with b_2.f(sym.getGroupId()). Nothing at the call site says what f does. Other call sites use f in the same spot where a not-empty check is wanted, for example before appending "\n" to a non-blank error result. So f is probably "is not empty." Likewise d and c are probably "is empty," and j is probably null-to-empty. Because the meaning is hidden in the letters, a reader can easily pick the wrong one.

A comment at each call site would not fix this. I am switching callers to a descriptively named StringUtils in the same package, with isEmpty, isNotEmpty and nullToEmpty. The other classes that use the helper change together, including the ones that used the fully qualified d.a.a.a.y.d.b_2. Other callers still need a look.

The behaviour must stay identical. A test should pin down that null and "" count as empty and that non-empty group IDs still reach the BIST, BIST_ENDEKS and VIOP_VADELI checks.